The in-app web screen attaches the logged-in session cookies to every URL it loads, including pages on other hosts. It also URL-decodes every link, which mangles ordinary web addresses. Reopening the screen with a new intent still shows the old page. Cookies should go only to the host the screen was opened with, ordinary links should load unchanged, and a new intent should load its own URL.

In `handleUrl`, whenever `AppSession.isLogin()` is true, the code reads the cookie string for the target URL through `CookieManager` and attaches it, whatever the host. I'll add a second condition: compare `Uri.parse(url).getHost()` with the host of the screen's own `this.url` using `TextUtils.equals`, which also handles a null host. Subdomains count as different hosts under this exact match, though scheme differences do not, which I'm fine with. A test should check that a same-host link carries the session cookies and a foreign-host link does not.

`URLDecoder.decode` currently runs on every non-empty URL before the `mrht://invokeApp` check. Real web links with encoded query values get altered before loading, so I'll decode only inside the invokeApp branch, where `AppUtils.getQueryParam` needs plain text. A test should confirm an encoded http link reaches the WebView unchanged.

`onNewIntent` calls `initParams()`, which probably reads `getIntent()`. Without `setIntent(intent)` that still returns the first intent, so the old URL reloads. I need to check that `initParams` really reads from `getIntent()`.